The webview handlers and to-JS messages still take their JSON contract, segment data converter and related helpers from the `valvovia` package, even though these now live in our own `com.dorsaren.core` packages. The segment payload handler should rely on the in-house types so its result keeps serializing consistently with the rest of the webview layer.

`SegmentPayloadHandler` imports `JsonSerializable` and `SegmentDataConverter` from `valvovia`. Its nested `SegmentPayloadResult` implements `JsonSerializable` and overrides `toJson(moshi)` using the generated Moshi adapter. Across the codebase the same contract is moving to `com.dorsaren.core.webview.JsonRepresented`, and the converter to `com.dorsaren.core.webview.SegmentDataConverter`. If this handler stays on the old interface, its result probably no longer fits wherever the other handlers' results are now consumed as `JsonRepresented`.

The fix is an import swap plus changing the supertype of `SegmentPayloadResult`. The `toJson` body stays as it is, and so do `HandlerContext`, `JsHandler`, `JsResults` and `RequestsController`, which remain in `valvovia`. I do not add a typealias bridge. Every sibling handler and message switches directly, so a shim would only leave two names for one contract. A test should check that `SegmentPayloadResult(ttreceive, ttdecode).toJson(moshi)` still produces both fields, and that the handler still gets its converter through construction.